On the commodity details screen there are two problems. First, if the user leaves the screen while the goods detail is loading and then comes back, the goods never appear. The request's result is thrown away when the screen stops, and it is never reloaded. Second, if the detail load fails, tapping the favourite, customer service, spec, buy-now or add-to-cart buttons crashes the app. Wanted: a load that outlives a brief stop shows the goods on return, and after a failed load those buttons simply do nothing.

The detail request is started in onCreate, and its Disposable is kept in onSubscribe. onStop disposes it. So if the user stops the activity before the response reaches the main thread, the callbacks are cut off. mBean is never set, and the views stay empty. Nothing restarts the request in onStart or onRestart, so the user comes back to a blank screen. I could re-issue the request on restart, but the request lives in onCreate. Its lifetime should match the activity's, so the simplest fix is to move the dispose into onDestroy. A stop while loading then no longer cuts off the callbacks, and they still cannot reach a destroyed activity. I'll update the comment in onSubscribe to name onDestroy as well.

The second problem is in onClick. The star, kefu, guige, buy and add branches all dereference mBean, and mBean is assigned only after a response with status 1. After a network failure, or any other status, every tap throws a NullPointerException. The wanted behaviour is that these buttons do nothing until the data exists. So each of those branches returns early when mBean is null. I'll leave the other branches in that switch alone, since they don't read mBean.

Tests should pin both cases. One builds the activity and cycles pause, stop, restart, start and resume before the main looper runs, then waits until the goods name reads 土鸡蛋. The other stops the stub server so the load fails and waits for the loading dialog to close. It then taps all five buttons and asserts that no new dialog appeared and no activity was started.